On the camera PTZ preset list screen, the loading dialog stays up forever if the preset query fails, times out, or returns a successful result with no usable preset data. Only a fully successful load closes it. Every outcome should close the dialog so the screen doesn't look stuck.

The preset query callback branches on a result code. In case 0 it parses the preset JSON and, if that data is present, calls onPresetsLoaded on the UI thread, which refreshes the adapter and calls LoadingDialog.dismiss. Case 1 (failure) and case 2 (timeout) only log with HHLog.i. Case 0 with no preset data does nothing. The existing comment in onPresetsLoaded even says that only the successful path dismisses. In every other outcome the dialog is never closed.

The fix is to dismiss the dialog in those three branches. Since the callback probably runs off the main thread, each dismiss goes through runOnUiThread, like the success path does. I'm not routing these through onPresetsLoaded. That would also toggle the empty text and refresh with whatever presets already holds, and that UI change isn't asked for. I'll reword the comment so it says where dismissal happens now. A test should check that the dialog closes after a failure, a timeout, and a success with missing preset data, and that a normal success still shows the list and closes the dialog.